In `getChoices` in `LibraryForm`, the local array of selected row indices is called `rowz`. The odd spelling makes the method harder to read and looks like a typo. It should get a plain, conventional name, and the method's behaviour must stay exactly the same.

`getChoices` takes the selected row indices from the given `JTable` and stores them in a local called `rowz`. It sizes the `choices` array from that, then loops over it. If the table model has three columns (the library table), it reads the name from column 1 and the Enable flag from column 0, and writes the flag into `libraryProps`. Otherwise it reads the name from column 0. Nothing is broken. The only problem is the odd spelling of the local name, which a reader could take for a typo or for some special meaning.

I'll rename it to `rows` at every use in the method. It's a purely local variable, so nothing outside the method is affected. I want no change to control flow, column indices or the properties side effect. Both table shapes should still be handled unchanged, which is the check that nothing else moved.